The gifting DTOs, and a few nearby ones, import Gson's SerializedName under the one-letter alias c and annotate fields as @c("..."). That is hard to read and search for. The JSON field names are wanted spelled out with the real annotation name, with serialization behaviour unchanged.

GiftPurchaseDTO in this file imports com.google.gson.annotations.SerializedName under the alias c. Every property except message carries @c with its snake_case key: gift_definition_uuid, recipient_phone, recipient_name, gift_value, payment_type and saved_card_uuid. An alias does not change what Gson sees, because the annotation class is the same. But a reader has to look at the import to know what c means, and a search for SerializedName misses these fields. The same alias appears in the GiftDTO, GiftRequestDTO, GiftValueDTO and PaymentTypeRequestDTO files, including the domain copies that also carry @Serializable. I am doing all of them together so the style stays consistent.

I am keeping the plain import rather than switching to a different alias or annotation, so the runtime keys stay exactly as they are. The one thing to watch is that each string literal keeps its exact value, since a typo would silently drop a field. A Gson round-trip test on GiftPurchaseDTO should check that each of those six keys is produced and parsed. I should also search for any leftover "as c" imports in files I have not touched yet.